The generator that emits operation declarations for an interface currently returns an empty string, so generated Java interfaces come out with no methods. It also only takes an interface, yet the persistence interface of a class needs the same declarations. Each of the type's own operations should be declared with the same head the persistence proxies use, so generated interfaces and proxies agree.

Right now OperationsInInterfaceGenerator holds an Interface and its generate() just returns "". Nothing gets emitted. The persistence interface of a class needs exactly the same output, so I'm widening the field and constructor to Type, since iteratorOnOperations is all the generator uses. The loop pushes the standard tab and walks the type's own operations. For each one it writes "public" plus the head, then a semicolon and a newline.

I could write a separate head formatter here. Instead I'll share a static generateHead(operation, allParametersFinal) in OperationsInProxiGenerator, which covers the generic, result type, name, parameters and throws clause. That way interface and proxy signatures can't drift apart, and allParametersFinal is applied the same way in both. A generateComment(head) hook that does nothing leaves room for a refresh subclass to keep hand-written comments.

One edge case is a type with no operations; it should return just the pushed-tab result, with no declarations. Callers that construct this with an Interface still need a look, though they probably compile unchanged. A test should pin a generic operation with parameters and a throws clause, checking both values of allParametersFinal.